In the block of WorksFragment that takes a result back from WorksDetailFragment, the local variable is called serializable1. The numeric suffix has no purpose and makes the code harder to read. It should carry a plain descriptive name, and behaviour must not change.

The block reads "fragment_params" from the bundle into a local named serializable1. It checks that the value is a WorksBean. If the list is non-empty, the origin class is WorksDetailFragment, selectedPosition is in range and the row at that position still has the same id, it replaces that row and pushes worksList back into worksAdapter. The "1" suffix suggests a second variable that isn't there. It is probably left over from an earlier version of the method, and renaming it to serializable fixes that. Before I rename, I still need to check that no other local named serializable is in scope, or the code won't compile.

This is a pure rename, so the null check, the instanceof check, the bounds check and the id comparison all stay exactly as they are. I am not restructuring anything, for example dropping the redundant null check. The same suffix cleanup is going in across other fragments at the same time. No new test is needed. The existing result handling should behave the same, including the case where the ids don't match and the list is left untouched.